Several identifiers in the app are misspelled, for example the promotion visibility helper in the category screen. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In CategoryFragment there is a private helper, setPromotionVisiblity, that shows the promotion item only when BaseInfo holds a promotion page URL. It is called from two places: the click handler for web_content and the view setup, just before shoplist is looked up. The name is misspelled, so anyone searching for "Visibility" misses it. Because the method is private, renaming it to setPromotionVisibility touches only this class. I change the declaration and both call sites and leave the body alone.

This is part of a wider spelling cleanup. The same cleanup renames setSpinnersVisivble, the PATAMS layout constants, DOWNLOAD_ING, mCheckBoxListner and packgeValue in other classes. Public or shared names there need every caller updated together, and the project has to compile cleanly. DOWNLOAD_ING is used as a tag prefix, so its string value must stay "Downloading". A test should check that the promotion item is visible only when a promotion URL is stored, the same as before.